The MeusCartoes screen calls support-library methods through short, unclear names: `b(true)` on the action bar, `a(...)` and `b(...)` on `AlertDialog.Builder`, and `a()` and `b()` on `Snackbar`. Nobody can tell what these do without guessing, and they don't match the documented API. Other screens, such as login and vehicle deletion, have the same problem.

I want the screen to use the standard, readable method names and keep exactly the same behaviour:
- the up arrow in the toolbar,
- the same positive and negative dialog buttons and their actions,
- the red five-card snackbar.

The balance check should read the `RepomSaldo` value that other code now exposes as `getSucesso`.

MeusCartoes turns on the toolbar's up navigation with `getSupportActionBar().b(true)`. It builds every confirmation through `MessageDialog` by calling `setupBuilder()`, then `getBuilder()`, then attaching buttons with `builder.a(label, listener)` and `builder.b(label, listener)`. For the "Você só pode adicionar 5 cartões." snackbar it styles `snackbar.a()` as a `ViewGroup` and displays it with `snackbar.b()`. None of these names say what they do. A reader has to infer from the labels that `a` is the confirming button ("Sim", "Tentar novamente", "OK") and `b` is the cancelling one ("Cancelar").

The fix is to call the documented support-library methods directly:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow
- `setPositiveButton` and `setNegativeButton` on the builder
- `getView()` and `show()` on the snackbar

I could wrap each call in a small local helper to hide the odd names, but that would just add another layer to decode. The standard names are what any Android developer expects, and `ActivityLogin` and `ExcluirVeiculo` are being moved to the same calls, so the codebase stays consistent.

The mapping has to be exact, and it depends on the arguments, not only the letter:
- On the builder, `a` with a label and listener means positive button, and `b` with a label and listener means negative button.
- In the other screens, `a` with a single string is the title, `b` with a single string is the message, `b` with a view is `setView`, and `b()` with no arguments is `create()`.
- On the snackbar, `a()` returns the view and `b()` shows it.

Inside this file only the button, view and show forms occur. Swapping positive and negative would move the "Sim" removal action onto the dismissive slot, so I'll check each label against its listener.

The lambdas themselves stay as they are:
- `CardUpdateTask` removes the Repom card.
- `repomSwitch.setChecked(true)` runs on cancel.
- `CardsLoadTask` re-runs on retry, and `finish()` runs on cancel.
- `switchEnabled = true` runs on OK.
- `messageDialog.show()` and `setCancelable(true)` follow as before.

`MessageDialog`'s builder-preparing method becomes `createBuilder()`. That is probably renamed in the dialog class at the same time, and every caller has to switch together or the build breaks. I still need to search for remaining `setupBuilder` uses.

`mostrarSaldo` currently tests `repomSaldo.getRetorno().equals("")`, and it will test `getSucesso()` instead. That is more than a rename. It changes which field gates whether the card digits and balance are shown, so I need to confirm that `RepomSaldo` now exposes `getSucesso`, and that the task filling it puts the value there that this check expects. Otherwise the balance branch could silently never, or always, run. The surrounding comment about `cartoesVeiculos` being set by `exibirCartaoRepom` first stays true, because nothing about that ordering changes.

Beyond this file, the new password-recovery activity is already written against the readable names. The remaining screens using the short forms probably need the same treatment, and I should grep for `.a(` and `.b(` on builders, action bars and snackbars.

For testing, instrumentation or Robolectric checks should cover the following:
- Turning off the Repom switch shows a dialog whose positive button is "Sim" and starts removal, and whose negative button is "Cancelar" and re-checks the switch.
- `mostrarAviso` offers "Tentar novamente" and "Cancelar" with the retry and finish actions.
- The up arrow is displayed.
- The five-card snackbar appears with white text on the `#A82827` background.
- `mostrarSaldo` shows or hides the balance according to the value returned by `getSucesso`.